The statistics screen's listeners use mixed names for the same things. The import-confirm listener reaches its screen through a holder field with a generic name and keeps it as a plain base fragment. Other listeners reach the same screen through differently named fields and call methods that do the same job under different names. Everything should use one consistent set of names for the owning statistics screen and its dialog and reload calls. This makes the code easier to follow without changing behaviour.

Today `onConfirm` and `onCancel` go through `fragmentHolder.fragment`. `onConfirm` keeps it as a `BasicFragment`, dismisses the progress dialog and uses `adEnabled` as a busy flag. If the sync reports month or day changes, it calls `reloadData()` with no argument. The detail listeners already treat their holder as a `StatisticsFragment`, but they also call the field `fragment`. Dialog teardown elsewhere is called `resetConfirm`, and refreshes are split between `showDate`/`loadData(null)`. I am settling on one vocabulary. The holder field becomes `owner`, and the local here is typed `StatisticsFragment`, since that is the screen this listener actually serves. Closing the dialog is `dismissProgressDialog`, redraw is `refreshViews`, and reload is a single `reloadData(null)`. Keeping a generic base type would force casts or leave `reloadData` overloads split, so narrowing the type is cleaner.

Narrowing the type only works if `StatisticsFragment` exposes `adEnabled`, `context`, `dismissProgressDialog` and a `reloadData` that takes a nullable argument. I still need to confirm those members and the holder's declared type. Passing `null` has to reload with the same behaviour as the old no-argument call. Every other reader of the holder field and every caller of the old names must move in step, or the build breaks. A test should check four things. A changed sync triggers exactly one reload. An unchanged sync triggers none. The dialog is dismissed on both confirm and cancel. `adEnabled` is set again on failure and on a false status.